The wrapped Activity content (kind 24) just runs the inner content. It never provides the window's size classes, so screens cannot adapt their layout to the window. The wrapper should supply those size classes to everything inside it. Separately, the launching Activity should also start ads.

Right now ThemedContentLambda.invoke hands the composer and change flags straight to the wrapped content through Calls.call2. Nothing sits between them, so no window-size value ever reaches the composition. AdsLoaderAction already names WindowSizeHelper's local when it builds this wrapper, so the size classes are meant to come from there. I'll route invoke through WindowSizeHelper.INSTANCE.setWindowSizeContent, casting activity to Activity and content to Function2. The composer goes in via Composers.served, with 0 as the last argument. I probably don't need to forward the incoming change flags, but that's worth checking.

After that call I refresh the ComposerImpl. Without it the newly provided local may not take effect. I'm not fully sure the refresh is needed, so I'll look at it again. The local changes from app.runtime.LocalValue/WindowSizeHelper.localValue to a ProvidableCompositionLocal sizeClassConfig, and AdsLoaderAction's reference has to follow. AppActivity.onCreate also starts MobileAdsInitializer with AdsChecker and AdsLoaderAction kind 1, which resets the content once ads run. A test should check that content inside the wrapper reads a non-default size-class config from both onCreate and the ads path.